Equality and blank-string checks across the app go through a few in-house helper classes, and their method names don't even agree: equal, areEqual and isEqual all mean the same thing. Trimming and uninitialized-property errors go through the same helpers. This makes the code harder to read and review, and it keeps redundant utilities alive next to the Kotlin runtime the app already ships. The payment cards, debts, invoice labels, receipt text, payment dialogs and main activity should all use the Kotlin runtime's own equality, blank-check and trim functions. What each screen shows must not change.

Right now PaymentCardsKt decides several things with in-house helpers. Checks.equal picks the due-info text and colour for the NoneObject and TodayRange statuses. It picks the direction string resource for "received" or "paid", and any other direction ends the restart group early. It tells whether a card is the cheque type by comparing the bank name with the cheque literal, and with the status literal it sets the in-progress flag. StringUtils2.isBlank swaps a blank customer name for the "unknown customer" string, chooses whether to format the serial number, and hides a blank note. The other files use the same pattern, only under Checks.areEqual and Checks.isEqual, plus StringUtils2.trim and Checks.throwUninitialized.

The problem is not a wrong result. It is that one idea, null-tolerant equality, lives under three names in one class, and blank and trim checks go through a wrapper of their own. Anyone reading a branch has to check that Checks.equal and Checks.areEqual really behave the same. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt.isBlank and trim on the classpath, and the surrounding Compose code already imports kotlin.jvm functions. So I will point every call site at those. In MainActivity, Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and the app.invoice.Checks import goes away.

I could instead keep Checks and rename its three methods to one, but that still leaves a local copy of something the runtime provides. I would rather drop the indirection completely. Each file gets the two imports, and the calls are swapped one for one. I won't touch the surrounding composer group calls, since changing start/end group pairs would alter the Compose structure. Whether Checks and StringUtils2 can then be deleted outright still needs a project-wide search. Other callers, such as StringUtils3.concat3 in ReceiptTextKt, stay as they are.

The edge cases are about null. The ReceiptTextKt doc says any first argument, including null, gets the second wording, and Intrinsics.areEqual returns false for null against a non-null literal, so that holds. I still need to confirm the old helpers compared with equals() and not identity. For isBlank I have to check how the old StringUtils2.isBlank treated null against what StringsKt.isBlank does when it gets null from Java. Several inputs here could be null: cheque.customerName, serial, cheque.note, group2.creditId, group2.usedAmount, and status in the dialog. MainActivity already checks authority != null first, but the others don't. If the old helper returned true for null, I need an explicit null check at those sites to keep behaviour the same.

The DebtComponents comment says a blank name gives an empty initial. StringsKt.trim followed by StringSlices.take(1, ...) should still give that, and the party-type comparison only changes form.

Tests should cover these cases:
- NoneObject and TodayRange statuses each choose their own due text.
- "received" and "paid" map to their string resources, and another value takes the early-return path.
- A blank customer name shows the unknown-customer text.
- A blank serial skips the number line, and a blank note renders nothing.
- The in-progress flag is set only when the card is the cheque type and the status matches.
- In the dialog, a blank status selects the in-progress option.
- The receipt builders give the fallback wording for null and for any other input.
- A deep link with a blank authority emits no event.